Tapping the pay/download button on a bill whose data has no isProvisional field should start the PDF download, not fail. A bill that does not say it is provisional should be treated as not provisional and be downloadable. A test should cover this case.

In PayBillDetailActivity the download click handler checks isProvisional.equals("true") || billId.equals("0"). Both fields are filled by parseBill. When the bill JSON has no isProvisional entry, isProvisional is probably left null, so the call on it throws instead of letting the bill download. How parseBill fills the field when the key is missing still needs a look. I want to flip the comparisons to "true".equals(isProvisional) and "0".equals(billId). A null then simply means "not provisional" and "not id 0". I prefer this to defaulting the field inside parseBill because it keeps the guard sound wherever the value comes from. I'll also update the comment to say that a bill that does not say so is not provisional.

For the test in PayBillTest, I mount external storage and remove isProvisional from bill 1000000001 under "ccnb" in the backend data. Then I open the bill with "ngb", click consumption_paybill, and wait until the latest alert dialog's title is "Download Pdf Bill Completed". That pins down both that nothing crashes and that the download path is taken rather than the provisional refusal.